When a gold price add-on field is left empty, the validation error reads "请设置" followed by the row's errorTips text, which does not name the field well. The message should name the missing field by its display title, so users can tell which price they still need to fill in.

In GoldPriceValidator, the check skips rows whose addPriceField is "title" and lets a null list pass. If any other row has a blank addPrice, it takes the first such row and returns Single.error with an ApiException reading "请设置" plus that row's errorTips. errorTips is probably not the right label for what is missing. It may be empty or worded as a hint. So the prompt does not clearly point at the field. I want the message built from the row's title. I am routing that through a getTitle() accessor on the row model and not a raw property, so the choice of what to display lives with the model.

The row model's class, which is in another file, needs that getTitle() method. I still need to look at whether it should fall back to errorTips or some other label when no title is set. Otherwise the message could degrade to just "请设置". A test should pin down three things. A blank non-title row yields "请设置" plus that row's title. When several rows are blank, the first one is used. A null list still passes through as Single.just(value).